The greeting template view model still reads and writes its remembered failed image through the old static preferences helper, and its upload response callback overrides the old error method name. Other code has moved to the shared preference store and to the renamed failure callback, so this class falls out of step and probably no longer compiles. It should follow the same conventions.

In syncEntityImage, GreetingTempVM reads the stored image for a key through PrefsUtils.get with a default of "". If it matches entity.image, the entity is marked statusChecked. Otherwise the new image is saved with PrefsUtils.put. Elsewhere, preference access now goes through PreferenceStoreFactory.getStore(), which CountStatistics uses with the same get/put shape (context, key, default or value). ResponseCallback implementations such as RecommendDataSource and the new protocols now override onFailure instead of onError. The anonymous callback here still overrides onError, so it probably no longer overrides anything. I take the minimal route: swap the import, route both preference calls through the store, and rename the override to onFailure while still forwarding to handleError.

I keep the "" default and the cast to String so the checked logic stays the same. I leave GreetingProtocol.Callback and UploadCallback alone, because they still declare onError. I still need to check what type this anonymous object implements, and that it really is a ResponseCallback. A test should pin down two things. A repeated image gets statusChecked and is not rewritten, and a new image is stored under the key. It should also check that a failed request still reaches handleError.